The shared parcel creator no longer compiles against the current classes. The timing and tracking types now live in different packages. Scope, Status and ParcelImpl are constructed through signatures or entry points that no longer exist. Every case should build and unparcel correctly again.

This one creator dispatches on an index and rebuilds many types from a Parcel. Several cases call constructors that have drifted. Scope is built with a version plus a scope URI, Status with a status code, message, intent and a fourth `checker` argument, and ParcelImpl through a direct constructor taking the Parcel. The imports for SampleTimer and TrackedSession also point at app.timing and app.tracking, which are probably not where those types sit now. I plan to import them from timing and perf instead, call Scope with only the URI and Status with code, message and intent, and go through ParcelImpl.CREATOR rather than its constructor.

The read loops that fill `version` and `checker` still consume those fields, so the parcel layout stays intact. Those values will simply be dropped, and I still need to check whether anything downstream relied on them. The other classes that moved probably need matching edits elsewhere. A round-trip test should write a Scope and a Status to a Parcel, read each back through this creator, and confirm the URI, code, message and intent survive. A second test should confirm that case 15 yields an equivalent ParcelImpl.